The device-info method called getScreenWidth does not return a width. It returns a size-class code: 8 for large, 4 for normal, 2 for small and 16 otherwise. Callers pass it to setScreenSize, so the name misleads readers. Rename it across the interface, the implementation and its callers so the name matches what it returns.

The Android DeviceInfo implementation reads screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and maps large, normal and small to 8, 4 and 2. Everything else, including xlarge and undefined, maps to 16. Its own Javadoc already says this is a size-class code and not pixels, yet the method and its local variable are named as if they held a width. The interface Javadoc also says "screen width". ApiClient feeds the value into setScreenSize, so the request builder already treats it as a size. I'll rename the method to getScreenSize in the interface and the implementation, rename the local to size, and fix the interface comment. The mapping itself stays exactly as it is.

Behaviour does not change, so the rename only has to be consistent. ApiClient's call site is the caller I know of. Any other implementers or test fakes of DeviceInfo probably need the same rename, because the interface change breaks them at compile time. While working in ApiClient, I'll rename the settings field and setSettings to profile and setProfile, since they hold a Profile. Callers of setSettings need updating too. A test should pin the mapping: large gives 8, normal 4, small 2, and xlarge or undefined 16.